When a page such as the top SQL page loads right after another page has collected the same metric on demand for a specific time, it comes up without a current result. Every page should show the samples the previous page just displayed, not an empty or stale view.

Right now `refresh` skips collection whenever the metric's last collection date is within `interval` seconds of the collector thread's collection date. The metric cache doesn't remember why that collection happened, though. A collection made on demand for a particular time sets the collection date but leaves no current result behind. A later request within the interval then sees a recent date, skips `collect`, and shows nothing. The date alone doesn't prove the cached metric holds a current result.

The smallest fix is to also collect when `metric.getMetricResult()` is null, next to the existing `last == null` check. I'm not adding a separate flag for time-specific collections. The interval throttle stays the same in every other case. I'm updating the javadoc to say a recent collection counts only if it produced the current result. The test should load the wait details overview first and check that it shows the SQL id. Then it loads the top SQL page in the same session and checks that the same samples appear with their percentages.